When two one-pass verifications overlap on the same client, the cid from one request can leak into the other's token submission and break it. Each request should keep its own cid. Failed submissions should also log the submit response, not the earlier start response.

Right now OnePassClientImpl stores the cid from the start response in an instance field. The getToken callback and the submitToken callback read that field later. If a second request starts on the same client before the first one finishes, the field is overwritten. The first request then submits with the wrong cid. The simplest fix is to make cid a final local taken from apiResult's body, so the anonymous listeners capture it for that request only. I prefer this to synchronising or queueing requests on the field, because nothing else seems to need the cid past the callbacks. I still need to check that no other method reads the field before I drop it.

In the submitToken failure branch, the log prints apiResult. That is the start response, so it hides what actually failed. It should print result. The OneLogin SDK has the same mistake, and OnePassApi/ApiClient need submitToken to parse the real body and the 400 path to wrap msg. Tests should check that a successful submit returns a body with msg "success", and that an unknown app reports status 400 with a recent timestamp.